Opening a match's details can freeze the UI. The summary is fetched and parsed on whatever thread the loader's coroutine runs on, which is often the main thread. The fetch should run in the background so the screen stays responsive while the spinner shows. The loading and result behaviour should stay the same.

EventDetailLoader calls MatchDetailsLoader.load(url) directly inside runCatching. It then writes the result to resultState and clears loadingState. load is a blocking call that fetches and parses the summary. Its documentation says callers should run it on the IO dispatcher. If the coroutine starts from a composition-scoped launcher, it probably runs on the main dispatcher, so the network and parse work blocks the UI. I'll wrap just the load call in withContext(Dispatchers.IO).

The state writes stay where they are, so Compose state is still updated from the original context after the switch back. I'm not moving the whole function onto IO. The state updates don't need to move, and switching only around the blocking call keeps them on the caller's context. runCatching still encloses the withContext, so any failure still becomes a null summary, as before.

A test should check two things. First, that load runs off the caller's thread. Second, that on failure resultState becomes null and loadingState false.